When the back-press fade animation is cancelled, the work meant to run once the fade finishes runs twice instead of once. Cancelling should behave exactly like a normal finish, with the back action happening a single time, so the fragment's activity is not acted on twice.

BackPressListener handles onAnimationCancel by calling its own onAnimationEnd, which does the back action when fragment.getActivity() is not null. The Android animator, as I understand it, also sends onAnimationEnd to listeners after a cancel. So a cancelled fade runs the back action once from my forwarding call and again from the framework's end callback. Simply dropping the forwarding would likely work too, but I want cancel to act right away, as the comment says it should, and not depend on the end callback that follows.

So I keep the forwarding and add a private boolean, cancelled, that is set after the forwarded call. The framework's later onAnimationEnd sees the flag, clears it and returns early. Clearing it there means the listener still works if it is reused for another run. A test should check three things. A cancel runs the back action exactly once. A normal finish still runs it once. After a cancel, the next completed animation runs it again.